Two problems on the menu modifier page. First, selection limits and auto-continue behaviour carry over from one visit to the next: after an item whose action script tightened the max/min selection or turned on auto-continue, the next item opened starts with those leftover rules instead of the defaults (max 99, min 0, no auto-continue). Second, once a cart expires, adding an item tries to add it to a cart that no longer exists instead of starting a new one. Each visit should start with default limits, and an expired cart should lead to a fresh cart.

The modifier page keeps its selection rules in static fields: max_selection starts at 99 and min_selection at 0, and an action script may change them. The doc comment already admits the flaw. These statics are never reset in onCreate, so the next time the activity is built it inherits whatever the last script left. auto_continue is in the same state. This matters more now that FragMenuModifier posts a MyEventClass on every change and the host may auto-continue on it. A stale auto_continue of true could push the user past a list they never meant to accept.

Making these instance fields would be the cleaner model. But they are static, probably because callbacks and helpers elsewhere in this large class read them, and converting them means checking every access. For this task, the smaller fix is to restore the defaults in onCreate: max_selection to 99, min_selection to 0, auto_continue to false. I put the reset early, next to where imageDatabase is created and before the incoming menuId is handled and the first modifier list is loaded. That way, any script run for the first list still sets its own limits after the reset rather than having them wiped. I also rewrite the doc comment so it describes the reset instead of warning about the carry-over. The other statics on that line (sel_equal, Screen, Position, quantityMenuItem) are outside this task. Whether any of them needs the same treatment still needs a separate look.

The cart issue is in the add-to-cart paths. Each one reads CartId from the default SharedPreferences with a null default. A non-null value goes to additermtocart and null goes to createcart. The comment notes that cart expiry writes an empty string, which is not null, so the page tries to add to a cart with an empty id. I could change whatever handles expiry to remove the key instead. However, the reader is the place that decides, any other code writing "" would hit the same problem, and I don't want to depend on every writer. So I treat both null and an empty string as "no cart" at the point of decision, and update the comment to match.

That check repeats in six places: in the plain add paths and in the deeper ones that run after a script or the last list is accepted. All six need the same condition, or the behaviour will depend on which path the user took. Keeping the null check first matters because isEmpty on null would throw. Nothing else about the branch changes: the same sto_id, contypeint, addorders, image id, Screen and Position go to whichever call is made.

Edge cases to consider. A whitespace-only id is not something expiry writes, so I don't trim. A page opened twice in one process is exactly the case the reset covers. The auto-continue reset has to run before the fragment can post its first change event, which placing it in onCreate before list setup should ensure.

Tests should pin down two things. First, open a modifier page after a previous page's script has changed the limits or enabled auto-continue, and check that the new page allows up to 99 selections, requires none, and does not auto-continue. Second, with CartId stored as an empty string, adding an item should trigger the create-cart request rather than an add-to-cart call with an empty id. A stored real id should still add to the existing cart.